The search results click listener is hard to read. Its constructor and callback parameters have unclear names, and it casts each search result to AppEntry even though the results list already gives that type. Tidy it to match the naming cleanup in the other activities, with no change in behaviour.

Right now SearchAppItemClickListener takes a parameter called searchappactivity and assigns it to the activity field. In onItemClick it takes a parameter called adapterview, casts activity.results.get(position) to AppEntry, and then reads getApp().getAppId() to put in the "app_id" extra for AppDetailActivity. That cast only makes sense if results is a raw or Object-typed list. The other activities here are also getting clearer names, such as installMonitor and installListener, so I want this listener to read the same way.

I will name the constructor parameter activity and assign it with this.activity, and rename adapterview to parent. Dropping the cast only compiles if SearchAppActivity.results is declared as a list typed to AppEntry, so I need to check that declaration first. Once the cast goes, the AppEntry import is unused and can be removed. Behaviour should stay the same. A test would click a result and check that the Intent targets AppDetailActivity and carries the right app_id.